The school-experience create-or-edit method in UserAppService misspells its id parameter as "schoolexpereienceId". The name doesn't match the field it feeds, SchoolexperienceId, and it reads poorly next to the other resume methods. The spelling should be corrected without changing any behaviour.

Right now insertOrUpdateResumeSchoolexperience takes a long named schoolexpereienceId and passes it straight to b.setSchoolexperienceId on the ResumeSchoolexperience builder. The doc comment says the id goes through unchanged, and that stays true. The only problem is the extra "e" in the parameter name. It doesn't match the builder setter or the comment, and it makes searching for "schoolexperienceId" miss this spot.

I'll rename the parameter to schoolexperienceId and update its single use in the setter call. Java callers pass arguments by position, so nothing that calls this method needs to change. The signature's types and order stay the same, so binary and source compatibility hold. Adding an overload or deprecating anything would be overkill for a local name. There's no runtime behaviour to pin down. A compile of the module is enough, plus a quick check that the builder still receives the id value as passed.